The callback that handles the player's payment group reply uses meaningless local names such as `s` and `obj2`. Nearby classes have similar names, and the method that requests the payment group is called `delayedShowWindown`, which misleads readers. Clear names are wanted so the login and payment-group flow can be read and maintained, with behaviour left exactly as it is.

Today `onSuccess` in `PaymentTypeCallback` starts with an empty string `s`. It tries to parse the reply and read `result.type_id` into `s`. If `s` is non-empty, it stores it in `plugin.getAccount().paymentGroup`. It then looks up the "notice" plugin into `obj2` and calls `showNotice(false, 2, null)`. `obj2` is declared with the fully qualified `com.s1.lib.plugin.interfaces.NoticeInterface`, while the cast just below already uses the short name. So the short name probably resolves here, and I can declare the local as `NoticeInterface notice` for consistency. I rename `s` to `typeId` and `obj2` to `notice`, shorten the declared type, and nothing else.

The empty default, the broad catches and the debug-only log all stay, because this is a readability pass, not a behaviour change. For the same reason I rename the `lh` requests in `UserPlugin` to `request`, the `s`/`flag` parameters in the task classes, and `delayedShowWindown` to `getPlayerPaymentGroup` at its definition and call site. A test should pin that a non-JSON reply, or one missing `type_id`, leaves `paymentGroup` untouched. It should also check that a valid `type_id` sets `paymentGroup` and triggers exactly one `showNotice(false, 2, null)`.